The chat "read enter" message, like the other read, invite and video-call sends, builds its sender and pending-message ids from the user name alone. Repeated sends therefore probably share one key in pendingRequests and overwrite each other. Each send needs its own id.

Right now SendChatReadEnterTask passes SessionConfig.getUserName() through TextFormatter.format for two things: the senderId handed to SubscribeMessage, and the id given to the type-9 PendingMessage. That PendingMessage is then stored in controller.pendingRequests under context.messageId. If format gives back the same string on every call, which seems likely, a second enter message from the same user replaces the first in the map. DeliveryCompleteTask reads enterTime from the PendingMessage context, so it may then get the wrong one.

I'll use TextFormatter's per-message id generator instead. It keeps the user name as the owner, then adds the '_' separator, a time part and a sequence drawn from an AtomicInteger. The owner stays recoverable by splitting at the last '_', and two sends in the same millisecond still differ. SendChatReadLeaveTask, SendChatReadHereTask, SendInviteUserTask and SendVideoCallingTask need the same swap. A test should check that two quick calls give different ids that both start with the user name and a '_', and that both entries remain in pendingRequests.